The two `isInside` methods of `Boundings` repeat the same block-coordinate box test. One takes a `Location` and the other a `Vector` with a world name. The note about points in the highest block counting as inside sits on only one of them. This should be tidied so the test exists in one place with one explanation, and both methods must behave exactly as they do now.

Today both `isInside` overloads check the world name first. Each then builds a new `Vector` from the block coordinates of its input and calls `isInAABB(cornerOne, cornerTwo)`. For a `Location` it uses `loc.getBlockX/Y/Z`; for a `Vector` it uses `vec.getBlockX/Y/Z`. If I route the `Location` case through `loc.toVector()` I can share one private helper that floors the vector's coordinates and runs the AABB test. This should give the same block coordinates as calling `getBlockX` on the location, since both floor the same doubles. I would still confirm that `toVector` keeps x, y and z unchanged.

I'll move the comment about the highest block onto the helper, where it applies to both callers. The note that the test relies on the constructor's min-to-max ordering stays in `isInside(Location)`. The world-name check stays in each method, because the two get the world differently. Alongside this, `Goal` gets the same treatment: its duplicated anonymous comparators become one factory. A test should check that points with fractional coordinates in the top block count as inside, that points just below the min corner do not, and that a matching box in the wrong world is rejected, for both overloads.